The banner image holder refers to the ConvenientBanner library through unclear short names (b_2, with methods a and b). These do not match the library's public holder interface, so the class is hard to read and probably cannot build against the library's published API. It should use the library's real interface and method names, with the same banner behaviour.

BannerImageHolder implements b_2<String> from com.bigkoo.convenientbanner.c. Its a(Context) creates a SimpleDraweeView set to FIT_XY. Its b(Context, int, String) fills that view and checks whether data equals the id of the default image resource. The library's public contract for this is Holder<T> in com.bigkoo.convenientbanner.holder, with createView and UpdateUI. I am switching to that interface and renaming both overrides. The @Override annotations then make the compiler check that the signatures match. The method bodies do not change.

The holder is not the only caller. HomeFragment builds the banner through k, a_2, i, j, h, l and m, and those must become setPages, CBViewHolderCreator.createHolder, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, startTurning and stopTurning. The ButterKnife bindings and the date picker use the same kind of unclear names and need the same treatment. The Javadoc that says a must run before b has to name createView and UpdateUI instead, because UpdateUI still depends on the view that createView stores. A test should check that createView returns a SimpleDraweeView with FIT_XY, and that UpdateUI called afterwards handles both the default-image id and a normal URL.